The insets animation code calls an opaquely named static helper, InsetsSnapshot.a, to shrink each animation bound by the cutout gaps. Readers cannot tell what it does without opening it. The helper and its call sites should carry a name that says the insets are being inset.

In InsetsListener, when any of the four maxOf gaps is non-zero, I build an InsetValues from them. I then pass both bounds.lowerBound and bounds.upperBound through InsetsSnapshot.a with the same left, top, right and bottom values before wrapping them in a BoundsCompat. The comment still refers to "f14.a", which shows how little the name helps. I'm renaming the helper to insetInsets, which describes subtracting the four gaps from an inset set. This is part of a wider naming pass: DisplayCutoutCompat.a is also becoming getWaterfallInsets.

This is a rename only. The arguments, the cast to InsetValues, the (byte) 21 tag and the early return of bounds when all gaps are zero stay the same. Every other caller of InsetsSnapshot.a needs updating in the same change, and a project-wide search should confirm none are left. The stale "f14.a" comment could be corrected too. No behavioural test is needed, but the existing tests and a compile check should confirm nothing still refers to the old names.